The header, floating action button and options-menu helpers live only in the drawer-based screens, so screens that derive straight from the base activity, such as the folder list and the notes folder screen, cannot show a header above their content, set a subtitle or logo, configure the screen's extended floating action, or show and hide menu items. Every screen built on the base activity should be able to do these things in the same way. That keeps the screens consistent and stops each one from carrying its own copy of the same view handling.

Right now BaseAppActivity sets the content layout, finds the toolbar and installs it as the support action bar when it exists, registers for shared-preference changes and keeps the options menu it receives in onCreateOptionsMenu. It already has helpers such as setMenuItemIcon. It has no notion of a header, though. onAddHeader, which adds a view into header_container, is defined only in BaseDrawerActivity. Screens that don't use the drawer have no shared way to put anything above their content, and no shared way to drive the floating action.

I'm moving onAddHeader up into the base class with the same body and deleting it from BaseDrawerActivity, so drawer screens inherit it unchanged. Next to it go two opt-in hooks. isHeaderEnabled defaults to false and getHeaderLayoutRes defaults to 0. When a subclass enables the header, onCreate inflates the header layout against header_container with attachToRoot false and hands the view to onAddHeader, which does the actual add. A subclass can still override onAddHeader to intercept it. I also want addHeader(layoutRes, visible), which inflates straight into the container and toggles the container between VISIBLE and GONE. getHeaderTitle defaults to getTitle, and setSubtitle and setHeaderIcon go through the support action bar. Keeping all of this in one class is better than copying the drawer's method into each screen.

For the floating action, setAction looks up an ExtendedFloatingActionButton with id `action` and sets its icon, text, click listener and visibility. Callers that anchor snackbars, like NotesFolderActivity, must switch from `fab` to `action`, and their layouts have to provide that id. I still need to check every layout that uses these helpers. getActionVisibility and setActionVisibility tolerate a missing view: the getter reports GONE and the setter does nothing. setAction itself assumes the view exists. For the menu, getMenu exposes the stored menu, and setMenuItemVisible does nothing when the menu isn't created yet or the item id isn't found.

There are edge cases. If header_container is absent, onAddHeader would cast and call addView on null, so a screen must only enable the header when its layout has that container. addHeader has the same assumption. Also, setSubtitle and setHeaderIcon do nothing when no toolbar was installed. The header is inflated right after the toolbar setup in onCreate, so a subclass's views from getLayoutId already exist at that point.

Tests should check that a drawer screen still gets its header through the inherited onAddHeader. They should also check that setActionVisibility and getActionVisibility agree on a screen that has the action button and return GONE on one without it, that setMenuItemVisible before the menu exists does not throw, and that snackbars in the folder screen anchor to the action button. NavigationActivityTest probably gives a place for the folder-list side.